When a home button tap fails to navigate to the account or chat screen, the error log entry is empty. It says neither which destination failed nor why. The log should name the failed navigation and include the exception, so these failures can be diagnosed.

In HomeButtonClickListener, the click handling for the account and chat buttons wraps NavHostFragment.findNavController(homeFragment).navigate(...) in a try/catch. On any Exception it calls Logger.logError(new Object[0]) and returns. The empty array means the log carries no message and no exception. The failure is swallowed with nothing to trace, and the two branches produce identical, useless entries.

I'll keep the catch-and-return behaviour, since the UI shouldn't crash on a navigation hiccup. I'll only pass a short destination-specific message plus the caught exception to logError, in the same varargs-style array it already takes. I'm assuming Logger.logError formats or prints its arguments, including a Throwable, in a useful way. That still needs a check in Logger. No other call sites need changing. A test could force navigate to throw and assert that logError receives the matching message and the exception for each branch.